The web page's video click handler, OnClickVideo, is written against reactive calls with unclear short names (e.e_2.b, .g, .a) and calls AppRouter.open. It is hard to read and out of step with the rest of the codebase. It should use the standard RxJava API and the current router entry point. Tapping a video must still open the live player.

Today OnClickVideo wraps the incoming JSON string in a single-item stream. It hops to what is probably an IO scheduler and parses it with Gson into NewsVideoBody. It then switches back to what looks like the Android main thread and builds a Bundle with "id" and "type" before routing to "live" / "live_player". Errors only go to printStackTrace. The scheduler and operator names are unclear, so each call has to be guessed. The login helpers and Feature_RenderWebView are moving to the plain RxJava 1 names at the same time, so this bridge should match them.

I keep the same shape and spell it out: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and subscribe with an error handler. I am not collapsing it into a synchronous call. The UI routing has to stay on the main thread, and the parsing stays off it. The router call becomes AppRouter.openPage, which is probably the current name of that entry point; I should check that its signature still takes the context, module, page and bundle.

Malformed JSON must still end in the error callback, not a crash. A test should pin down two things. Valid JSON opens live_player with matching id and type extras. Bad JSON opens nothing.